The round red packet module and the check-in/newcomer module look up their collaborators through static accessors on the app's service registry, AdManager2. These include the reward manager, config, feed, ad switch, reporter, tracker, account, coin rate, settings, tadc helper and counter. The registry offers none of them today, so these modules cannot reach the services they need. Each accessor should expose the registry's existing behaviour under the names those modules call. The reward counter should be one shared, app-wide instance. An ad loader or user session that is missing should fail softly rather than crash.

Right now AdManager2 is a singleton registry. It holds a ConcurrentHashMap of services keyed by type, plus the InitOptions and the Application. Callers reach a service with typed static getters such as getCacheManager, which returns the registered MixVideoService. The capabilities the new modules need mostly already live here or behind registered services: isReady, the fetchConfig overloads, preloadNativeFeed and preloadFeed, getAdLoader, getMultiItemType and getBaseUrl. The gap is that the round red packet and check-in code ask for them under different names, through accessors like getRewardManager, getConfigManager, getAdSwitch, getReporter and getAccount.

I could create a small class for each of those facets, or rewrite every call site to use the registry's current names. Separate classes would each just forward to the registry and add more singletons to keep in step. Rewriting call sites touches a lot of new module code that already fits the intended shape. So for the facets that are really the registry under another name, I'll have the static accessor return INSTANCE. I'll add a thin instance method with the expected name that delegates to existing behaviour. For example, isEnabled and isOpen both answer isReady, meaning the reward features run while the ad service is registered. loadFeedConfig and fetchFeedStatus call fetchConfig(callback), while loadAbGroup and fetchAbTestGroup call fetchConfig(typeId, callback). openNativeFeed and openNewFeed go to preloadNativeFeed and preloadFeed, getHost returns getBaseUrl, and computeTadc passes through to SdkBridge.getStatus. getCounter is different: it hands back the MultiItemType session itself, because callers want the session's coin balance to pick the red packet's amount bucket.

The one piece of real state is the reward counter. The round red packet's newcomer skip waits until remainCount reaches zero, so every caller has to see the same counter. I'll keep a final RewardCounter field on the registry, imported from model2, and return it from getRewardManager. I still need to confirm that RewardCounter has a no-argument constructor and exposes remainCount the way the callers use it.

The edge cases sit where delegation meets absent services. In the tracker's report(BannerConfig, AdShowListener), getAdLoader can be null before the ad service is registered. In that case the callback should hear onResponse(false) instead of hanging, and a null callback is simply skipped. Otherwise it calls loadInteractionAd. In getCoins, the session or its getUserState can be null, and either case should yield 0 rather than throw; otherwise it returns the CoinInfo points. There are two report overloads, and their parameter types tell them apart. The statistics one sends a QfqStatistics event carrying only the "event" value and ignores the extra JSONObject. That probably deserves a later look if callers expect the extra fields to be sent.

The coin rate is fixed at getBaseCoin 10000 and getYuanPerCoin 1.0, matching the server's rule that cash equals coin / 10000. If the server ever makes this configurable, this is the place to change it. Beyond this file, the new red packet dialogs and FeedManager rely on getLoader, getInstance, getBaseUrl and getAdLoader, so those need to keep their current signatures.

A test should check these points:
- getRewardManager returns the same counter on repeated calls.
- isOpen and isEnabled follow isReady.
- getCoins is 0 with no session and reflects points when one exists.
- The tracker report calls back false when no loader is registered.
- getBaseCoin and getYuanPerCoin return 10000 and 1.0.
- computeTadc returns whatever SdkBridge.getStatus gives for the same ad type.